The `withBanners` mapping in `AgentPromptComposerState` does not compile for the `Ready` and `Submitting` cases. Both call the ready-banner helper in a way that does not match how it is declared. Both cases should again return a copy of the ready state carrying the new banners, so the module builds.

`withBanners` switches over every `AgentPromptComposerState` variant. Most variants just `copy(banners = banners)`. `Ready` and `Submitting` delegate to `withReadyBanners`. `Submitting` passes its `readiness` and wraps the result back in `Submitting`. Both calls pass the `Ready` value as the first positional argument. The helper is probably declared as an extension with `Ready` as its receiver, so the positional form does not resolve. I still need to check its declaration to confirm this. The fix is to call it on the receiver: `this.withReadyBanners(banners)` for `Ready` and `readiness.withReadyBanners(banners)` for `Submitting`.

I prefer fixing the call sites to turning the helper back into a plain function. The other branches already use member-style `copy`, and changing the helper's signature could affect other callers. The `Submitting` case must still keep its wrapper rather than return a bare `Ready`.

A test should check two things. First, `withBanners` on `Ready` returns a `Ready` with the new banners. Second, on `Submitting` it returns a `Submitting` whose `readiness` carries the new banners.